The home module's binding classes hard-code raw integer resource IDs, such as 2131362230 for the binding tag and 2131231055 for the selection icon. These break whenever resources are renumbered. ItemMoveDevHomeListBindingImpl and its siblings should refer to resources symbolically so they stay correct across builds.

ItemMoveDevHomeListBindingImpl tags its root view with the literal 2131362230 in the constructor. In the dirty-flag pass it sets iconRes to 2131231055. Those numbers only hold for one particular build of the R class. If a resource is added or removed, the tag key can silently point at another id, and the icon can resolve to the wrong drawable or to none at all. The fix is to use R.id.dataBinding and R.drawable.ic_select_state. I map each literal to its symbolic name rather than keeping the numbers under a comment, because a comment can't stop the two from drifting apart.

The same literal tag key appears in the other binding classes in this package, and the select-state icon also appears in ItemPopHomeListBindingImpl, so they all need the same treatment. I also need to check that each file can see the module's R, with an import where it is missing. This file may need that import too; that still needs a look. A test should inflate the item, confirm the root's dataBinding tag returns the binding, and confirm the icon resource reaches the image adapter.